The Gaia web-service helper no longer fits the shared callback contract that the other providers now follow. The storage callback reports request outcomes under a new method name. The common query-parameter maps also advertise nullable values that never belong in a query string. The helper should build against the updated callback API and return parameter maps with non-null values only, so call sites stop dealing with nulls.

Right now buildCommonQueryParamsWithDefaults and buildCommonQueryParams both return Map<String, String?>, built from a hashMapOf<String, String?>. They fill "app" and "device" from gen8Config and "operator" from sessionRepository.getSessionToken(). Both request paths finish by calling callback.storage.storeResult(report, toStore) before returning. The FAQ, NPVR and RPVR providers are moving to a single hook, onReportResult(report, result), on their cache or logger callbacks. That suggests the shared interface is being renamed, so storeResult probably stops existing and this file breaks. I will switch both call sites to onReportResult. The comments about storing on every post-request path, and about the blank-token early return skipping storage, should stay true.

For the maps I will make the values non-null throughout and not filter nulls at the end. The NPVR and RPVR token maps are already HashMap<String, String>. Tightening the type means gen8Config.app, gen8Config.device and getSessionToken() must all yield non-null Strings. I still need to check getSessionToken and the token and profile branches further down. Callers that pass these maps into Retrofit query maps need a look for nullable expectations. A test should confirm the defaults variant produces only the base keys with non-null values, and that the storage hook fires exactly once per completed request.